When the real-trade container screen builds its view a second time, for example after coming back to it, it misbehaves. Tab titles pile up past the fixed HK/US pair. Adding the banner, hot and dynamic child fragments again can crash. The screen should rebuild cleanly with exactly two tabs and no crash.

`initContentView` appends the HK and US titles to `tabTitles` every time it runs. The list outlives the view, so a second run leaves four entries. That breaks the fixed index-0/index-1 order that `selectedPosition`, the tracker labels and the market-type argument rely on. The same method also begins a child transaction that adds `bannerFragment`, `hotFragment` and `dynamicFragment` to `R.id.appBarContent`. On a rebuild those instances are probably already in `childFragmentManager`, and adding an already-added fragment throws.

Clearing `tabTitles` before filling it keeps the order fixed on every run. For the fragments, the simplest fix is to skip the whole add transaction when `bannerFragment.isAdded`. I check only the banner because the three fragments are added together in one transaction, so one stands for all. The child manager should probably put their views back into the new container on its own, but that still needs a look. A test should rebuild the view and check that there are exactly two titles in order and no crash.